Several activities and fragments configure these RecyclerView adapters with method-style calls such as setData(...), setSelectData(...) and setListener(...), and from Kotlin those calls do not compile against the adapters' plain var properties. The call sites should build as written, without being rewritten to property assignments.

In ImageSelectedAdapter, selectData, data and listener are public Kotlin vars with default accessors. Kotlin code can only assign them as properties, so probably every Kotlin call site written as adapter.setData(list) fails to compile. Converting each call site is the obvious alternative, but the same pattern appears across many adapters and callers. So I'd rather give each adapter explicit setSelectData, setData and setListener functions that just assign the property.

A Kotlin function named setData clashes on the JVM with the property's generated setter, which has the same signature. Renaming the function's JVM name with @JvmName("putData") and its siblings avoids the clash. Java callers keep the property setter, and Kotlin sees the new function. The functions only assign, like the property, and trigger no refresh, so callers still need notifyDataSetChanged themselves. Null stays accepted. The same treatment goes into the other adapters. A test should check that the call sites compile and that each function leaves the property holding the passed value.